The wallet test opens the payment-order list by starting OrderListActivity on its own. No user ever reaches it that way, so the test would still pass if the wallet's entry point were broken. It should open the list the way a user does: me tab, then wallet, then "支付订单".

Right now paymentOrdersAndTheirDetail calls start(OrderListActivity.class, null) twice: once to check the empty state and again after the paid order and the top-up. The test covers the list's contents but never the path to it. If the wallet_layout click or the "支付订单" button stopped starting the list, nothing in the test would fail. The sibling tests are moving the same way, for example MessageJobsTest reaching UserMsgActivity through the profile tab.

I'll get MainActivity from profileTab() and click R.id.wallet_layout. I'll take the MyWalletActivity that follows with next(), then tap the "支付订单" button and take the OrderListActivity it starts. For the second look I'll tap the same button again on the same wallet screen rather than rebuilding the navigation, because that is how a user refreshes. The second tap has to produce a fresh OrderListActivity that reloads its data, and it must not reuse the first one. The test should still confirm the empty layout first and then exactly one item, so the 20 balance top-up is probably kept out of the payment-order list.